Several public helpers in ModelUtils carry misspelled names: composeUniquePropretyName, getProjectFromStroage, disposeAdatpers and removePropertyInheritedAdatpers. A private helper in XMLValidator, getEventDefinitonSchemaFile, has the same problem. The typos also show up in Javadoc, including a reference to convertPropretyTypes. They make the API harder to search, autocomplete and read, and they spread into every caller. I want these names spelled correctly throughout, with all callers in the validation rules and actions updated to match. Behaviour must not change: this is a naming cleanup only.

ModelUtils exposes a set of static helpers whose names are misspelled. composeUniquePropretyName builds a unique default property name from an EList of existing properties. createNewProperty calls it, and so does the ED02001 rule's fix path. getProjectFromStroage resolves the IProject through the parent storage model adapter, and OpenParentAction calls it. disposeAdatpers and removePropertyInheritedAdatpers clear inherited-property adapters, and the hierarchy-resolution code calls the latter before it reloads the parent. XMLValidator has a private getEventDefinitonSchemaFile with the same kind of typo. The Javadoc repeats these misspellings, and also mentions a convertPropretyTypes.

The fix is a plain rename of each method plus its doc comment, keeping signatures and bodies unchanged. I could leave deprecated aliases under the old names, but the callers I know of are inside this codebase, so updating them directly is cleaner. I still need to check the whole project for other references, such as plugin extensions, other rules or tests, because this code has no reflection-free guarantee. If anything outside the workspace depends on these public names, that is the case where a deprecated shim would be worth adding.

I will deliberately leave the message key "DefaultValue.Proprety" used inside composeUniquePropretyName alone. It is a resource bundle key, and renaming it would also mean changing the properties file. If I missed that file, the default names would silently break. The comment "remove all the adpaters" has a typo too, and I can fix it while I'm there. Renaming getEventDefinitonSchemaFile is purely local because it is private.

Two callers need updating: ED02001 and OpenParentAction. The internal calls inside ModelUtils, in createNewProperty, disposeAdapters and the hierarchy code, change along with the methods. Compilation is the main check here. A test that calls composeUniquePropertyName on a list of existing properties should confirm that the generated name still comes from the "DefaultValue.Proprety" message and is still unique. A test that disposes adapters on an event should confirm that the inherited marks are cleared exactly as before.